Converting dp to px is done in two ways across the app. Some classes use DensityUtils from the lib package, and others use a DensityUtils in common.utils. We want a single shared helper in common utils used everywhere, so that every dp-to-px conversion goes through one consistent implementation.

RecommendGoodsView takes its grid's horizontal spacing from com.pridezo.lib.utils.DensityUtils.dip2px(context, 5f). SideBar, StoreHomeClassManager and PaymentCodeActivity also rely on the lib version. RouteActivity instead imports a DensityUtils from com.pridezo.common.utils. Having two classes with the same name in different packages makes it unclear which one a caller gets and lets their behaviour drift apart. I'm routing every caller to DisplayUtils.dpToPx in common.utils. I'm choosing that over keeping either DensityUtils, because the common package already holds ActivityLauncher, ListUtils and the other shared helpers these views import.

In this file the swap is just the import and the single spacing call. The float argument stays 5f. The other call sites change the same way, and some of them pass integers such as 40, 50, 320 and 250, so dpToPx has to accept those as well. A test should check that dpToPx gives the same pixel values dip2px did for a few densities, and that it rounds the same way. That matters most for the barcode and QR bitmap sizes and the SideBar text size. Other callers of either DensityUtils probably still need a look.